The shared static counter in ServerApplication, read and written by BackupLogApplication.main and restoreLog, is being renamed, so these call sites need to follow it. Otherwise the backup log tool no longer compiles against ServerApplication, and the counter must keep its current behaviour unchanged.

BackupLogApplication reads the static int ServerApplication.flowCounter in two places: at the start of main and at the start of restoreLog. In main it copies the value into a local, and if AbstractEvent.flowSwitch is set, it increments the local and writes it back to ServerApplication. The field in ServerApplication is being renamed to mainFlag, and other call sites move with it. The runner, for example, now calls ServerApplication.disposeApplication instead of the unclear _access$000. Once the field name changes, these references break.

The fix is a pure rename at each access. I keep the local variable name flowCounter so that the logic and its increment-and-store under flowSwitch stay exactly as they are. I should search the rest of the project for remaining flowCounter references to ServerApplication. A test should check that running main with flowSwitch true raises ServerApplication.mainFlag by one, and that the value is left untouched when flowSwitch is false.